When a user attaches several photos as evidence to a report and submits it, the server should get exactly one report that carries every photo, each with its own URL. Today this is not checked for the audit flow. The report screen should still finish and show the success toast. Duplicated or split submissions would hand moderators incomplete or repeated evidence.

In the audit discover test, the report path picks a reason (report_iv_2), taps report_btn, and waits up to 5000 ms for ReportOtherActivity to finish. Then it checks the success toast. No images are attached, so it never exercises evidence upload. The other discover test already attaches one photo, but it also does not check what reaches the server. The bug I want to guard against is multi-image reporting going wrong. Probably the upload callback fires once per image, so each one submits its own report, or the same URL gets reused. The production fix is in other files. Here I pin down the behaviour.

In the test, I use the same pick helper and attach two images of different sizes so the uploads are distinct. Uploading takes longer, so I raise the finish wait to 10000 ms. After the toast, I wait briefly so any late duplicate submission has time to land. Then I assert that StubServer.reportMedia() holds exactly one report, that it has two URLs, and that the two URLs are distinct.